When the backend answers a media detail request without any data, the media detail screen just stays open, empty or broken, and the user has nowhere to go. The user should instead land on the not-found page. From there, going back should restart the app from the splash screen rather than return to the dead detail screen.

Right now MediaDetailFragment watches viewModel.errorMessage and only shows a toast. Nothing reacts to the view model's resetSignal, so a media with no data leaves the user on an empty detail page. MediaDetailNavHandler already has a branch for kinds other than 0. That branch pops the fragment from parentFragmentManager and safeNavigates to the not-found destination with BackButtonAction.StartFromSplashScreen. Nothing wires it up yet. So I observe resetSignal with the fragment as lifecycle owner, through an androidx.lifecycle Observer wrapping MediaDetailNavHandler(this, 1). That reuses the handler's navigation instead of copying a second pop-and-navigate block into the fragment.

The handler's kind-0 branch calls fragment.personNavigator, so that property can no longer be private. I also bring that branch in line with the current API: openPerson now takes navController, and safeNavigate comes from app.di.contracts. A test should fire resetSignal and check two things: the detail fragment leaves the back stack, and the not-found destination opens with the splash-screen back action. It should also check that errorMessage still only toasts.